Picking a time slot in the make-reservation screen should refresh the seat options from that slot, but the shared click handler cannot reach the fragment state it works on. It uses names the fragment lacks (an available-seats list, a reservation, an enum type) and touches fields the fragment keeps private. The handler should read and write the fragment's real state: its seat list, reservation type, booking request, time slots, selected slot, seat button and the extras the guest chose. That way seat choices follow the chosen slot and the seats-from-9 rule applies only to new non-event bookings.

Right now DCMakeReservationFragment keeps bookingRequest, reservationType, seatButton, timeSlots, seats and selectedTimeSlot private. It also has no field for chosen extras. The Kotlin ClickDispatcher lives in the adapters package and reaches into the fragment directly. It copies the slot's available seats into the fragment's seat list, or falls back to an empty list when that list is still null. Then, for a reservation that is not an event and whose bookingRequest id is null, it removes every entry of 9 or more. It must use the fragment's actual names (seats, bookingRequest, and DCReservationObjectType.event) and be able to see them.

I could add getters and setters for each field, but the dispatcher assigns and mutates these values freely. Model classes in this project, such as DCTagModel.name, already expose public fields. So I'll make the needed fields public and keep the rest private. I'll also add a public selectedExtras list, typed loosely as ArrayList<Object> because what the dispatcher stores there is still unclear. The dispatcher's other branches probably need seatButton, timeSlots and selectedTimeSlot, and I still need to check those call sites. I also need to check whether the fragment itself ever sets selectedExtras, or whether it stays null until the dispatcher writes to it.

Edge cases: seats arrives in Kotlin as a platform type, so the null check still works. A slot with no seat data leaves the current list alone, and only a null list becomes empty. Trimming runs only in the branch where the list was not null. A test should pin down that [2, 9, 10, 3] turns into [2, 3] for a new non-event booking, that event bookings and bookings with an id keep their values, and that a null list ends up empty.